The chat screen still builds its label's text style through `TextStyle.of`. The rest of the UI now uses `StyledTextLayout` for this. The chat label should use the same text-layout construction as other panels, so there is one consistent way to style label text. Size and shadow look should stay as they are.

In ChatScreen, the LabelWidget.Text for the chat label gets its style from `TextStyle.of`. It passes the default cap size, read by casting `UiProvider.Holder.instance` to `StyleParser`, plus `PaintStyle.defaults().withShadow()`. Other panels, MoodPanel for example, already build label styles with `StyledTextLayout.create(capSize, paintStyle)`. So ChatScreen is the odd one out. It also keeps a `TextStyle` import that exists only for this call. I plan to switch the call to `StyledTextLayout.create` with the same two arguments and replace the import. The cap-size source and the shadow paint style stay exactly as they are.

I still need to check that `LabelWidget.Text` accepts what `StyledTextLayout.create` returns in that slot, and whether any other user of `TextStyle` in this file needs the same change. A rendering or snapshot check should confirm the chat label keeps the default cap size and its shadow.